The xor seed helper in this class reads its key from a class and field whose names (`_u6e1u6e1u6e8u6e3._۟ۢۢ`) are unreadable. That makes the helper hard to follow and maintain. The key source should have a clear, descriptive name, and the seed value it returns must stay the same.

Right now `xorSeed()` returns the static field `_۟ۢۢ` of `_u6e1u6e1u6e8u6e3` XORed with 0x17. The doc comment says a value of 0x20 gives 0x37. Nobody reading this can tell what that field holds. The names are unclear and hard even to type, so every use of the helper becomes a puzzle. I'm renaming the class to `ByteXorKeyHolder` and the field to `key`, inside the same package `com.applovin.exoplayer2.e.e`. That is a pure rename. I'm not copying the value into a local constant here, because the holder may be read from other places as well, and duplicating the value could let the copies drift apart.

The arithmetic stays exactly as it is, the XOR with 0x17, so `decodeString` and anything else built on the seed behave the same. The holder class has to be renamed in its own file. Every other reference to the old class or field probably needs updating too, and that still needs a look across the project. A small test should check that `xorSeed()` returns `ByteXorKeyHolder.key ^ 0x17`, for example 0x37 when the key is 0x20.